In the install/uninstall activity, the title read from the intent's EXTRA_HEAD is held in a local called stringExtra. That name only says where the value came from, not what it is, and the value drives the install/uninstall keyword checks, analytics logging, the heading text and the cleaning type. Rename it to title so the branching reads clearly, with no change in behaviour. A companion rename in the progress-dialog helper gives its flag parameter a readable name.

Today the activity reads EXTRA_HEAD into stringExtra and prints it. It checks for the install keyword first, then the uninstall keyword, to pick analytics events and whether to show native ads. It then sets the head text, and, when a description exists, uses the same checks to set installUninstallType to 1, 2 or -1. The comments above this code already talk about "the title", so the variable name is the only thing that doesn't match. Renaming it to title makes the code say what the comments describe.

I'm only renaming, so every use has to change together: the log line, both nested contains checks, the app_ prefix in the log3 call, head.setText, and the two checks in the description branch. Missing one would not compile, since stringExtra would no longer exist, so the compiler catches any slip. I'm deliberately leaving alone the missing null check on EXTRA_HEAD, the install-before-uninstall order, and the duplicated keyword tests. Extracting a helper or reordering would change behaviour or widen the scope, and this is meant to be a pure readability fix. The companion change renames isCanCanale to cancelable in the dialog helper's overloads, which is also name-only.

For testing, existing behaviour should hold. A title with the install keyword should yield type 1, one with only the uninstall keyword type 2, and one with neither should log with the app_ prefix and keep type -1 when a description is present. The heading should still show the title unchanged.